The rank and detail fragments on the management trend screen pick their sort field by matching bare integers 0 through 5, and they reset to "no sort" by assigning a literal 0. Nothing in the code says which number stands for which column. The only clue is a comment. That makes the sorting code hard to read, and the two fragments can easily drift out of step with whatever sends the column index. I want each column identified by a meaningful name shared across the screen, with sorting behaviour exactly as it is today.

In ManagementRankFm, notifyAdapter switches on sortedColumn. Value 0 returns the list as the server sent it. Values 1 to 5 sort by scanCodeAuthenticationRate, orderTagComplatedRate, orderMarkRate, orderWxTagComplatedRate and orderWxMarkRate, ascending or descending according to sortedAsc. When the same column is clicked a third time, sortedRule resets sortedColumn to 0. ManagementDetailFm has the same switch and the same reset, written more compactly. Both fragments implement ManagementTrendActivity.DateObserver, so the activity is the obvious shared owner for the column identifiers.

I'll put named constants on ManagementTrendActivity, called DEFAULT, SCAN_RATE, ORDER_COMPLETE_RATE, MARK_RATE, WX_TAG_RATE and WX_MARK_RATE, and use them in the when branches and in the reset in both fragments. A per-fragment enum would be tidier, but the click handlers pass a plain Int into sortedRule, and converting at every call site adds churn for no change in behaviour. Constants on the activity keep the Int contract and give both fragments one place to look. The when branches would compile with any Int expression, so the constants need not be compile-time values (const val in a companion object). Their values must stay 0 through 5 in the current order so existing callers still select the same fields. The else branch, which leaves the list unsorted, stays as it is.

Whoever calls sortedRule with literal column numbers, probably header click listeners in the activity or the fragments, still needs a look and should switch to the constants too. A test should cover each constant and confirm it picks the expected field in both directions. It should also check that the third click on a column returns to server order, and that an unknown index leaves the list unsorted.